TextDrawable does not redraw when its colour, alpha or colour filter is changed after it is shown, so the change appears only after some unrelated redraw. Its getOpacity() also returns an alpha value rather than a pixel format. Property changes should show up right away, and the drawable should report its opacity correctly to the views that host it.

Right now setPaintColor, setAlpha and setColorFilter only update the Paint, and setPaintColor also stores textColor. The comment in setPaintColor says no rebuild is needed because colour does not change the text metrics. That is true, but it also means nothing asks the host to repaint, so the old colour stays on screen. I keep skipping the rebuild and call invalidateSelf() after each change. In setAlpha and setColorFilter I call it only inside the existing inequality checks, so setting the same value twice causes no extra redraw. In setPaintColor I call it every time, which is cheap. I do not call a full rebuild, because that would recompute metrics for no reason.

getOpacity() returns paint.getAlpha(), a value from 0 to 255. The framework expects a PixelFormat constant there, so the system can read the result wrongly. Text drawn on a transparent background is translucent whatever the alpha, so PixelFormat.TRANSLUCENT is the correct fixed answer. A test should check that the callback is invalidated after each setter and that the same alpha twice invalidates only once.